When opening the hybrid chat from an order fails, the failure vanishes without a trace, because the exception is caught and dropped. It should go to the log so it can be diagnosed. Real errors should also stop being hidden, while a failed launch still does not crash the caller.

Right now the method in OrderChatHelper wraps ImManager.openHybridChat in a try that catches Throwable and does nothing with it. That has two costs. When chat fails to open we have no record of why. Catching Throwable also hides Errors such as OutOfMemoryError, which should not be masked as an ordinary chat failure. I'll narrow the catch to Exception and log it with android.util.Log.e, using the tag "OrderChatHelper" and passing the exception so the stack trace is kept. I'll also update the comment to say exceptions are logged rather than swallowed. Errors will then propagate, and that is intended.

The same pattern exists in NoticeFragment around openChat and openHybridChat, and I'm fixing it the same way there with its existing Logger3 and TAG. I use plain Log here because this utility class has no TAG field, and it probably has no logger setup either. To test, make openHybridChat throw a RuntimeException and check that the caller returns normally and a log entry with the exception is written.